The app's screens still import the refresh layout classes from the old com.scwang.smartrefresh.layout packages. Now that the project is moving to the newer SmartRefreshLayout library, those imports no longer resolve. Every screen using pull-to-refresh or load-more must compile and behave as before.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library generation puts the same classes under com.scwang.smart.refresh.layout. So the fix is to point these three imports at the new packages. The class names are identical in both packages, so the rest of the file should compile unchanged, provided the listener and layout methods it calls keep their signatures in the new version. I still need to check that. Adding a compatibility shim or keeping the old artifact next to the new one would leave two copies of the widget around, so a plain repackaging is cleaner.

The same rename has to happen everywhere these classes are imported. Some files also bring in OnRefreshListener, and that needs the same package change. The layout XML files that declare the widget by its fully qualified name probably need updating too, and so does the Gradle dependency. Any default header or footer setup, which the new library probably splits into separate modules, still needs a look. A build check and a manual pull-to-refresh and load-more on one of the list screens would confirm nothing regressed.